The market helper class and the comment checker spell out preference keys such as "KEY_IS_COMMENTED" as raw string literals. The market helper also repeats the store URL prefixes and the coupon link inline in several methods. When a key is read in one place and written in another, a typo in one copy silently breaks the rating prompt. Changing a store URL also means editing every copy. These keys and URLs should each be defined once and used everywhere, with no change in behaviour.

Right now MarketUtils writes the "KEY_IS_COMMENTED" flag with commit() before opening the store page. CommentChecker reads that same key, plus "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG", from default shared preferences. Each key is a separate string literal. The "market://details?id=" prefix appears in gotoAppMarketDetailsForComment, gotoProDetail and getAppMarketURL. The search prefix and the coupon URL are inline literals too. Nothing ties the writer of a key to its readers, so one misspelling would go unnoticed and the dialog would keep showing or never show.

I'll move the preference keys into a PreferenceKey constants class and the URLs into an AppConfig class, both under net.calrorex.compass.constant, and import them where they are used. An enum or a wrapper around SharedPreferences is possible, but it would mean changing call sites more than this needs. Plain string constants keep every putBoolean and getBoolean call as it is. The constant values must equal the current literals exactly. Users already have these keys stored, and a different spelling would reset their "commented" state. The URL constants must also concatenate the same way, for example the details prefix followed directly by the package name. One of the URL prefix constants has an oddly spelled name, and I'll check that every reference spells it the same way.

The same tidy-up reaches ShareUtils. Its "SHARE_URL" extra key becomes a constant on TwitterShareActivity, which probably also needs the activity's read side switched to that constant. A test should check that getAppMarketURL returns the details prefix plus the package name. It should also check that the flag written by gotoAppMarketDetailsForComment is the one CommentChecker reads.